When a selected texture pack's file changes on disk, refreshing the pack list moves it to the end of the selection and loses its saved priority. When a selected pack's file is deleted, it stays in the selected list. A changed pack should keep its place, and a deleted one should be deselected.

In TexturePackList's refresh, packs that are no longer found end up in previousTexturePacks. They are disposed and dropped from texturePackIDs, but they stay in selectedPacks. A changed file probably gets a new id, so it counts as a new pack, and the old object lingers as selected. The selection loop then appends matches from the skin setting to the end of selectedPacks, so the re-read pack lands after packs that were saved below it. My fix is to remove stale packs from selectedPacks. Then I insert each match right after the selected pack before it in setting order, tracking an index that moves to indexOf(pack) + 1 for packs already selected. I prefer this to clearing and rebuilding the whole list, because it keeps already-loaded packs in place. While I am here, I wrap readTexturePackManifest in try/finally so the file is closed even if the manifest read throws.

The test in TexturePackTest selects the folder pack alongside zipped.zip. It then bumps the zip's last-modified time by 60000 and runs "packs". It checks that two packs are selected and that zipped.zip is still at index 0. Next it unselects the folder, deletes the zip and refreshes, then asserts that no packs remain selected.